The product details screen no longer compiles. SearchTracker and ImagePagerAdapter have been moved to new packages as part of a wider package reorganisation, and this activity still imports them from their old locations. The imports need to point at the new packages so the screen builds and keeps its current search tracking and image pager behaviour.

This activity imports SearchTracker from analytics and ImagePagerAdapter from the product_details_page.adapters package. Both types have been relocated. SearchTracker now lives under app.productlist, and ImagePagerAdapter sits in an image_viewer subpackage of product_details_page. That leaves the old imports unresolved. The same reorganisation touches many other callers, such as TabType, LoginError, CategoryType, HomeTracker and ConnectivityListener, so this file is one of several that need their imports updated.

I only retarget the two import statements and leave the usages alone. The classes keep their simple names, so nothing in the body needs to change. I'll check that the relocated SearchTracker exposes the same methods this activity calls, and that ImagePagerAdapter's constructor and visibility survived the move. A package-private adapter in a sibling package would fail here. The other adapters, BundleItemsAdapter, LogoAdapter, ProductDocumentsAdapter and ProductFeatureAdapter, remain in product_details_page.adapters, so their imports stay. No new behaviour is introduced. The check is simply that the module compiles, and ideally an existing UI test still opens the product details page with its image pager.